The video list's "more" menu and the video detail menu answer "is this video collected?" through different helpers: one checks collected and the other checks favorite. Both menus should read the same state for a given vid, so the collect entry never disagrees between screens.

Today isVideoCollectedBody in VideoListMoreMenuUseCase returns VideoFormatter.isCollected(itemBean.getVid()). VideoMoreMenuUseCase picks its first item's icon and label from VideoFormatter.isFavorite(vid). Two separate lookups for one concept can drift apart. VideoFormatter also serves unrelated holders, for play counts, durations and a title-bar height. I want every video call site on the shared video helper in com.netease.nr.biz.video, the class named oa. Its name is unclear, but it already groups these video utilities, and isVideoCollected becomes the single collected check. Adding a wrapper inside VideoFormatter would keep the duplication. So I swap the import and the call, and leave everything else in this method alone.

The lookup still goes by the item's vid and never reads a field of the bean. How isVideoCollected handles a null or empty vid still needs a look. The other holders and the detail menu have to move to oa too. After that, VideoFormatter probably has no callers left. A test should pin down that a collected vid yields true and an uncollected one false, and that both menus agree for the same vid.